The game's purchase-result callback is still tied to the old license callback type. Billing is moving to an in-app billing version 3 helper, so a finished purchase must reach this callback and unlock the game as before.

Today LicenseCheckListener implements the older LicenseListener and receives onLicenseResult with an IabResult and a LicenseResponse. Its body unlocks the game only for a successful "lic" result while the game is still locked, and runs the unlock on the UI thread. The new IabHelper keeps a purchaseListener of type OnIabPurchaseFinishedListener, whose onIabPurchaseFinished takes the same two argument types. So the listener only needs to implement that interface under the new method name, and its body can stay as it is. Wrapping it in an adapter would add indirection and buy nothing.

The new contract says the purchase is null unless the flow succeeded. I need to confirm the body checks result success before it reads the response. Where the activity builds this listener, it should now pass it into the helper's purchase flow. Whether LicenseListener is still used anywhere needs a look. A test should pin two things. A successful result for the expected product while the game is locked unlocks it on the UI thread. A failed result with a null purchase changes nothing.